The base activity and its screens configure the status bar through a local wrapper type, and the screens do not agree on it. Most override `createStatusBarConfig` with `StatusBarConfig`, while the splash screen overrides it with a type named `ej1` and calls an opaque `N0` with an unclear flag. Chaining and overriding are hard to follow, and probably do not line up at all. All activities should configure immersion through the ImmersionBar library directly. The title bar listener and the wait dialog should also use their library APIs, with behaviour kept the same.

Right now `AppActivity` builds its status bar setup with `StatusBarConfig.with(this)` and chains `setDarkFont(isStatusBarDarkFont())`, `setColorRes(R.color.white)` and `setDarkModeEnable(true, 0.2f)`. It caches the result lazily in `immersionBar`. When `isStatusBarEnabled()` is true it calls `setup()` and then `StatusBarConfig.setTitleBar(this, titleBar)` if a title bar exists. Subclasses already chain calls in ImmersionBar style on the returned object, such as `statusBarColor(R.color.transparent)` in HomeActivity and MineActivity and `navigationBarColor(R.color.white)` in PhoneLoginActivity. StartActivity declares a different return type, `ej1`, so the override contract is inconsistent.

The cleanest fix is to make `ImmersionBar` the declared type everywhere. Subclasses then override with one type and call the library's real methods. I map each wrapper call onto the library. `setDarkFont` becomes `statusBarDarkFont`, `setDarkModeEnable` becomes `autoDarkModeEnable` with the same `true, 0.2f`, `setup()` becomes `init()`, and the static title bar helper becomes `ImmersionBar.setTitleBar`. For the white colour I use `navigationBarColor(R.color.white)` in the base. This means PhoneLoginActivity's own white navigation bar call becomes redundant, but that is harmless. I considered keeping the wrapper and fixing only the splash screen, but that leaves two parallel APIs. Most subclasses are already written against the library's method names, so going direct is simpler.

Alongside this, `OnTitleBarListener` should come from `com.hjq.bar`. The wait dialog builder should end with `create()` instead of `build()`, which is probably the library's name for it; I still need to check that `WaitDialog.Builder` exposes it. The other activities change too. Their imports switch to the library, StartActivity hides bars through `hideBar(BarHide.FLAG_HIDE_BAR)`, and the `Id`/`ids.Id` references in those activities move to `R.id`. HomeActivity's drawables come from `ContextCompat.getDrawable`. Other activities that override `createStatusBarConfig` still need a look.

The null check on `titleBar` before `setTitleBar` must stay. The lazy caching in `getStatusBarConfig` must return the same instance across calls. A test should confirm three things: dark font follows `isStatusBarDarkFont()`, `init()` runs only when the status bar is enabled, and the splash screen really hides the bars. It should also check that the wait dialog is created once and reused while it is showing.